The content-list tab interface exposes its deep link URL and default news page setting through Java-style getter functions, which reads awkwardly from Kotlin. These should become plain read-only properties so callers, such as the default tab configuration builder, can use idiomatic property access.

The default tab configuration builder reads the news page setting three times by calling contentListTabInterface.getNewsPageSetting(), once each for tabId, title and screenName. It hands the TabSetting Uri.EMPTY rather than the deep link. The interface is changing: getDeeplinkUrl() and getNewsPageSetting() become val deeplinkUrl and val newsPageSetting. So those call sites have to switch to property access, or they will not compile.

The comment that says deep links stay empty "whatever getDeeplinkUrl returns" should now name deeplinkUrl. The behaviour it describes stays the same: Uri.EMPTY is still passed. I could cache newsPageSetting in a local, but that is outside this rename, so I keep the three reads. Every implementer of the interface probably needs to override the properties now. Those implementers and the constructor argument renames such as tabId and newsTabPosition still need a look. A test should check that the default TabSetting carries the setting's tabId, title and screenName, and an empty Uri.